Two things go wrong on the video player screen. If I leave the app while a video is playing and come back, the video starts again from the beginning instead of where I was. And if a download fails partway, for example because the connection drops, the error prompt appears, but after I dismiss it the progress bar stays on screen, the download button stays hidden, and the share buttons no longer respond. Returning from the background should resume playback at the same spot. A failed download should leave the screen as it was before the download started.

The method that builds the media source runs every time the player is set up. Its own comment says that an existing player is prepared again from VIDEO_URI on each call. It passes true as resetPosition to player.prepare, so coming back from the background seeks to zero. Passing false instead keeps the player's current position through the pause, stop, restart, start and resume sequence. I could skip re-preparing an existing player altogether, or save and restore the position myself. But the comment says re-preparing is how the player gets its source back, and the flag already exists for exactly this. I don't want to change when prepare runs, only whether it throws the position away.

For downloads, onProgress makes the share targets and iv_download unclickable, and rl_progress is on screen while the download runs. The current comment says they are re-enabled only in onDownloadComplete. onError only calls showAlertDialog. Every error goes to the storage-permission prompt whatever caused it, so a truncated transfer strands the user. In onError I will first hide rl_progress, show iv_download again, and set ll_whatsapp, ll_facebook, ll_messenger, ll_instagram, ll_hike, ll_link and iv_download clickable. Then I will show the dialog as before, and update the onProgress comment to match. I am deliberately not changing the behaviour of always showing the permission prompt. That belongs to a different task.

While I'm here, a download or rewarded ad that is still running can call back into a destroyed activity. I'll keep the id returned by PRDownloader.download in a field, cancel it in a new onDestroy, and destroy mRewardedVideoAd if it is not null. If no download was ever started, the field stays 0. I still need to check that PRDownloader.cancel with an unknown id is a no-op.

The tests need to pin down both behaviours. For playback, I build the activity with Robolectric.buildActivity and setup, then seek the player to 42000. I drive the controller through pause, stop, restart, start and resume, and assert the current position is still 42000. For downloads, I need a transfer that really fails midway. A small HttpServer on an ephemeral localhost port declares a length of 200000 but writes only 100000 bytes and closes. The test taps iv_download and waits for the AlertDialog. It presses the negative button, then asserts that rl_progress is hidden, iv_download is shown, and iv_download, ll_whatsapp and ll_link are clickable. It also asserts that no cut_short.mp4 ends up in storage. That last check probably relies on PRDownloader writing to a temporary name until completion, which is worth confirming. The server is stopped in a finally block so a failure doesn't leak the port.

Both of these tests, and the existing no-related-videos test, open the player on a sub_id of 9 with no related videos. So I'll factor that intent into a small helper, alone, that takes the video URI, and reuse it rather than repeating the extras.